The confirm-release item adapter keeps its rows in a field called requestTaskConditionsArrayList. It actually holds AffirmReleaseItemBean entries, one per school row with its amount. The name is misleading: anyone reading or extending the adapter would think it holds request task conditions. The field should have a name that says it is the adapter's item list, and the adapter's behaviour must not change at all. This is a readability cleanup.

The adapter stores its rows in a public ArrayList of AffirmReleaseItemBean. It is used in three places. bindDefaultViewHolder uses it to set the school name and to show the amount times price divided by 100 as a raw double. setData replaces it, sets price and calls notifyDataSetChanged. getItemCount returns its size. The name requestTaskConditionsArrayList has nothing to do with what the list holds, which is probably why it reads as a leftover. I'm renaming it to itemArrayList, which matches the bean type and its role. A related adapter is getting a similar rename, mResourceBeans to imageUrls, so the two stay consistent. I'm not changing the amount formatting, the initialisation to an empty list, or how setData works, because this should be a rename and nothing more.

The field is public, so other classes may read or assign it directly. Before I finish I still need to search the project for any outside reference to requestTaskConditionsArrayList and update it, or the build will break. Inside this adapter, every use has to switch together. No new test is strictly needed. Existing behaviour should hold: getItemCount matches the list passed to setData, and a bound row shows the bean's school name and the unchanged amount string, for example "15.0" for amount 3 at price 500.